When the server refuses the stored account (it answers with result "2"), the app has no common way to react. The user should be logged out, see the account-error message, and land on the login screen with their user name already filled in. Some callers need to skip the message and go to login at once. Requests to the server also need the paired wristband's MAC address and firmware version. Without a shared place for this, every screen repeats the same logic or handles the case differently. When no band is paired, both values should come back as an empty string.

CommonFunction already holds the helpers that screens and services share, such as network state, error logs and sharing. Just before the notification-listener check there is a routine that ends by finishing the activity. Nothing here yet handles a refused account, and nothing reads the wristband record. The new base screens, MainActivity and MainListActivity, each keep a `commonfun` instance next to `dbHelper` and `userinfo`. So the natural place for an account-refused path that every screen can call is this class, not copies in each screen.

For the logout I take the DatabaseHelper from DatabaseProvider and read the logged-in UserInfo before calling `logoutUser`, so the user name survives the logout and can go into the intent's "name" extra. The intent targets LOGIN_CLASS. The one-argument form shows the dialog by default, because result "2" is usually something the user must be told. The two-argument form with `showDialog` false starts login and finishes the activity at once, for callers where a dialog would be wrong.

The dialog uses `R.string.cert_error` with a single positive `R.string.submit` button. It is neither cancelable nor closable by touching outside, because the user must not return to a screen whose session is gone. Only the button starts login and finishes. I still need to check that both string resources exist. I also need to check that `getLoginUserInfo` returns an object even when it is called in a state the screens don't expect, since I call `getUserName` on it directly. Showing the dialog on an activity that is already finishing could fail, so callers should call this from a live screen.

For the wristband I make two static helpers, because they need no instance state and services may call them without a CommonFunction. Each asks WristbandDatabaseHelper for `getUserWristbandInfo` and returns "" when there is no device or when the field is null. That way callers can put the value into a request without null checks. That needs the LsDeviceInfo and WristbandDatabaseHelper imports. The logout needs the DatabaseHelper, DatabaseProvider and UserInfo imports. The screens that parse result "2" then need to call the new logout.

A test should pin down the following. After logout the user is gone from the database. The started intent carries the previous user name and targets the login class. Without the dialog, login starts and the activity finishes straight away. With the dialog, nothing happens until the button is pressed, and the dialog cannot be dismissed any other way. For the band, no paired device and a device with null MAC or firmware both give "", and a paired device gives its stored values.